When a pylon is selected with the Meta Engineer's Key, the linked coordinates are written straight into the stack's tag compound, not through the NBT helper the rest of the method uses. That write assumes a compound already exists. Coordinates should be stored as reliably as the linked flag.

In selectPylon, the linked flag is written with ItemNBTHelper.setBoolean. The x, y and z values are then put into the compound returned by itemStack.func_77978_p() using func_74768_a, both names being unclear. That path depends on the compound already being there. It probably is, because the helper call just before it likely creates it. But the correctness of the coordinate writes then rests on a side effect of an unrelated call, and the method mixes two ways of touching the same NBT data.

I'll route the three coordinate writes through ItemNBTHelper.setInt with the same TAG_LINKED_X, TAG_LINKED_Y and TAG_LINKED_Z keys, so each write stands on its own and matches the boolean write. The stored values and keys stay the same, so existing readers need no change. I should still check that the readers use the helper's matching int getter. A test should call selectPylon on a stack with no tag compound and assert the flag and all three coordinates read back correctly.